The parser that reads a block's controller from a presentation fills fields named after the raw JSON keys, such as calculationId, minDataA and transformation. The controller is meant to describe a mapping from a variable's value range to a modifier's output range, animated over a duration. Those names hide that meaning and make the player code hard to follow. The parser should fill fields that state what each value means.

Today the controller parsing checks that calculationId, minDataA, minDataB, minTransformA, minTransformB and transformation are all present. It copies each into a same-named field on ItemController and, when both animation lengths are present, reads them as floats. ItemController now describes itself as mapping a variable onto a block: minValue..maxValue becomes outputMin..outputMax for the modifier of modifierType, animated over duration on a new board and altDuration on updates. Its fields carry those names, so the parser has to write to them. calculationId goes to variableId, minDataA/B to minValue/maxValue, minTransformA/B to outputMin/outputMax, transformation to modifierType, and animationLengthStartSlide/Update to duration/altDuration.

The JSON key names stay exactly as they are, because the presentation format is not changing. Only the targets change, and the presence checks, the int and double reads, the float casts and the null fallback stay the same. Other code that reads the old field names probably needs the same renaming. A test should feed a controller object with all six keys and both animation lengths, then check that each value lands in the intended field. A second case should drop one of the six keys and expect null.